Parts of the certificate validation class are hard to read and review. The error dialog builds its text in a variable called `message1`. The host-validation method takes a chain parameter named `certificate2` and converts it into an array named `certificate`. The comparison loop copies the certificate into a second local alias for no reason. A flag is set to false and then overwritten on the next line. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, because this code decides whether the app trusts a server.

Each of these spots is an awkward name or a redundant step, not a logic error. The error dialog method formats the certificate error message into `message1`, but there is no second message, so the suffix only raises questions. In the certificate-matching loop, every pass copies `certificate` into a local `errorCertificate`. It then logs and serialises that copy, never the original, so readers have to trace an alias that adds nothing. `validateHostCertificate` takes a `Certificate[]` called `certificate2` and fills an `SslCertificate[]` called `certificate`. That reverses what a reader expects: the singular name holds an array, and the input has a number suffix. It then declares `certificateIsFound = false` and reassigns it straight away from `isHostCertificateValid`.

I am only renaming and removing redundant steps, so each change stays mechanical. `message1` becomes `message`. The loop uses `certificate` directly for the debug log and for `serializeCertificate`, and I drop the alias. The parameter becomes `chain`, which matches its Javadoc wording "the certificate chain received from the server". The converted array becomes `certificates`. `certificateIsFound` is initialised directly from the call. I considered going further, for example replacing the array conversion with a stream, or folding the flag into the `if`. I decided against it. The goal is readability with zero behavioural risk in trust-related code, and a change limited to renames and dropping redundant steps is easy to verify by reading.

Some things must stay exactly as they are. These include the null and empty check on the chain and its exception message, the bound `i < chain.length` in the conversion loop, and the loop condition `i < list.length && !found`. Only `certificates[0]` is passed to `isHostCertificateValid`, and that must not change either. The `@param` tag has to be updated together with the parameter name. A Java parameter name is not part of the method signature, so callers of `validateHostCertificate` do not change. Still, a quick project search is probably worth doing in case anything refers to the old names through reflection or documentation.

Existing tests, if there are any, should pass unchanged, and that is the main check. To pin the refactor down, a test should cover three cases. A null or empty chain leads to the failure path. A chain whose first certificate is valid for the URL is accepted. A mismatching first certificate is rejected. Separately, the matching routine should still return true when the certificate appears anywhere in the known list and false when it does not.